The cart button state meaning "hide the button" is called CartNoneEvent, even though it is not an event. It is one of the cart button states, next to the floating and loading button states. The name misleads anyone reading the mappers, filters and view models that produce or match it. I want it renamed to a state-style name everywhere it is used, with no change in when the button hides.

This mapper returns CartNoneEvent in three places. The first is when the cart has no shipping option or placeInfo is null. The second is when the cart state is EmptyCartState or LoadingCartState. The third is when the cart belongs to another place slug and its discounts have no entry for this place. Each of these hides the floating button; the "Event" suffix does not say that. I'm renaming it to CartButtonNone and only swapping the import and the three return values here, so the branch logic stays the same.

I could add a typealias and keep the old name working, but that leaves two names for one object. The Java callers also match it by instanceof and reach it through an INSTANCE field, and an alias would not help them read clearly. So every user has to move to the new name at once: Kotlin `when` branches in the updater and in CartLoadedEventFilter, the Java provider and RetailHomeFlexViewModel, and the comments that mention it. RetailHomeFlexViewModel reads it through a lowercase `instance` field, unlike the provider's INSTANCE, so that reference needs a look as well. Tests should confirm that this mapper still returns the none state in all three branches, and that exhaustive `when` expressions over the button state still compile.